The project has two list widgets that each make a list show all its rows inside a scroll view, and a matching pair for grids. Each pair copies the same measuring code. Layouts should keep their current widget names while the measuring behaviour lives in one place.

NoScrollListView is a plain ListView with its own onMeasure. That override passes Integer.MAX_VALUE >> 2 with AT_MOST as the height spec, so every row is measured and the list never scrolls by itself. ListViewForScrollView is meant to do exactly the same job, so the two classes can drift apart. Layouts refer to NoScrollListView by name, and renaming every reference would touch many files. So I keep the class as a thin subclass of ListViewForScrollView and delete its own override. I do the same for NoScrollGridView over GridViewForScrollView.

Inflation only uses the (Context, AttributeSet) constructor, so I keep that one and drop the single-argument one. I still need to check that nothing builds these views in code with only a Context. I also have to confirm the parent classes have the two-argument constructor and the same unbounded measure. A test should check that a list inside a scroll view, such as the order hub categories, still shows every row.